When a user taps Share on a device that has not yet granted storage permission, granting it saves the picture to the gallery and never opens the share sheet. Share should go on to offer the picture for sharing once permission is granted. Tapping Save should keep saving as before.

Right now share() and save() both call requestPermissions with REQUEST_STORAGE_PERMISSION. onRequestPermissionsResult can't tell which action is waiting, so on a grant it always calls writeImage(). A pending share becomes a gallery save. The existing comment there even admits this. I'll give share its own request code and branch on it, calling shareImage() for share and writeImage() for save. I'll do that rather than record the pending action in a field, because the request code already travels through the callback. The denial path also has to handle both codes. The rationale dialog's OK button re-requests with a hard-coded REQUEST_STORAGE_PERMISSION, so it would turn a retried share back into a save. It should pass the incoming requestCode instead.

The current share test grants permission before tapping, so it never exercises the callback. I'll rewrite it to tap first and check that the last requested permission is STORAGE. Then it grants and drives onRequestPermissionsResult with that request's code. It should check that nothing was inserted into the content resolver, which would mean no gallery save. It should also check that the file under "Fashion Girl 3/girl.png" exists and a chooser intent was started.